Tapping a titled input box such as the e-mail field on the additional-package approval summary does nothing useful. The box never turns editable, so the approver cannot change the e-mail on screen. A tap on an active box should make it editable.

SrktInputContainer draws its row with a clickable modifier that is enabled only when the box is active, and that modifier calls onClick and nothing more. The composable also takes an onFocus callback, and the callers probably switch the box into its editable state there. Nothing in the tap path ever calls it, so a tap on a filled field like the summary's e-mail never yields a text field. I could move the edit switch into each caller's onClick, but that spreads the same fix across every screen. Calling onFocus right after onClick in the same click handler keeps the component's contract in one place. The enabled = active guard still applies, so inactive boxes stay inert. I'll also update the KDoc to say that a tap now fires onFocus too. I still need to check whether any caller already does the edit switch in onClick, because that work would then run twice.

For the test, EvveVioApprovalTest becomes an AppDriver. It creates a pending order, launches the app as the approver and navigates More, then Pending approvals, then Additional packages, then the order. It taps ayse.kaya@example.com and asserts that typing a replacement shows finance@example.com on screen. That proves the tap really made the field editable.